The user detail page has no way to follow or unfollow the person being viewed. The follow bar under the profile needs to act on tap: follow the user if they are not yet followed, and unfollow if they already are, so people can manage follows without leaving the page. Alongside this, the presenter's error and "reached the bottom" messages still go through an older toast call. They should use the same short-toast call as the rest of the app, so these messages behave consistently.

The presenter already exposes click handlers as public View.OnClickListener fields built on DebouncedClickListener, for example messageClickListener for the private chat. The layout can bind to those. Nothing handles the follow bar, though, so tapping it does nothing. The fix is another public field of the same kind, with the decision based on model.detail.user.isFollower: a value of 0 means follow, any other value means unfollow. Putting it on DebouncedClickListener keeps quick double taps from sending a follow and an unfollow back to back.

For the network calls, I'd rather not write a new request inside the presenter. ViewBindingAdapters in the common binding library has follow and unfollow helpers that take the user. I'll import it and pass model.detail.user, so follow behaves the same here as wherever those helpers are already used. I still need to check whether those helpers update isFollower and refresh the bar text themselves. If they don't, the second tap would read a stale flag and send the same request again. I also need to make sure the layout actually binds the new listener to the follow bar.

The toast cleanup is mechanical. Every ToastUtil.show call moves to ToastUtil.showShortToastMessage with the same context and text: the two onFailure callbacks that reset the title to the nickname, the loading-failure callback, and the in_bottom message in loadMoreTimeline. A test should pin down the branch on isFollower: 0 sends follow, and a non-zero value sends unfollow. It should also check that a rapid second tap is debounced.